The award vote dialog no longer builds. It still points at an older set of shared classes: a base activity, logger and coroutine helper that have since moved, a JSON type under an unclear name, and binding fields and argument helpers that the shared confirm dialog no longer offers. The dialog should compile against the project's current APIs, in line with the other screens that were moved over. It must behave exactly as before: same argument keys, same press-and-hold counting, same confirm and cancel handling. Voting on awards is a user-facing feature, so it cannot stay broken.

Right now `AwardVoteDialog` refers to names that the rest of the project no longer uses. The JSON type appears as `k_2`, and it is unclear what that name is. The base activity is imported from `app.ui.base` and the logger from `app.util`. Arguments are written through `argumentBundle()`. The repeat loop runs on `Dispatchers.a()`. The UI update inside the loop goes through `ViewUtils.launchIo`. The confirm and title views are read as `binding.confirmBtn` and `binding.dlgTitle`. `R` is never imported. The sibling classes being migrated alongside it, such as `QuantityView`, `ReportDialog` and `HomeEventBanner`, have settled on `com.google.gson.JsonObject`, `app.ui.recycler.BaseActivity`, the top-level `app.ui.launchIo` and `argumentsBundle()`. The fix is mostly to bring this file into line with them.

The type switch is mechanical. `voteListener` becomes `(Int, JsonObject) -> Unit`, and `item` and the `item()` builder take `JsonObject?`. The builder still stores `item.toString()` under "mItem", and `onCreateView` still reads it back, so the argument keys "availableCnt", "guide", "mItem" and "position" stay as they are. Every builder call switches to `argumentsBundle()`, which is what `ReportDialog` now uses for the same purpose. I import `log.Logger`, `app.ui.launchIo` and `com.bratalia.pocketdols.R`.

On the view side, I need to check the generated confirm-dialog binding. I will use `binding.textView3` as the confirm button in `onClick`, because `confirmBtn` no longer exists there. The title becomes `binding.textView`. I will set `title.isClickable = true` directly instead of calling a `ViewUtils` helper; it is one line and does not depend on helper behaviour I would have to check. The content lookups switch to typed `requireViewById` calls. A missing id now fails at that line with a clear error, instead of the bare null check Kotlin already inserts when the untyped lookup is assigned to a non-null field. `View.requireViewById` probably needs API 28, so I still have to confirm the module's minSdk allows it. If it doesn't, typed `findViewById` is the fallback. `onCreateView` narrows its return type to `View`, which only holds if the parent's `onCreateView` returns a non-null view; that needs a look as well.

For the hold-to-repeat loop I use `Dispatchers.Default`. The loop only reads the count, sleeps and hands work to `launchIo`, so a general background dispatcher fits better than IO. The existing behaviour stays as it is. `repeatJob?.cancel()` runs before each new job, so only one loop is running per press. For minus, the loop ends once the count reaches 1, and the count is also floored at 1. For plus, it runs until an up or cancel event cancels it. The delay steps keep their existing values. I should check that the top-level `launchIo` does the same job `ViewUtils.launchIo` did, because the block it runs edits `voteCntEt`.

Nothing here changes confirm semantics. An empty field counts as 0, and a count of 0 or less returns early, leaving the dialog open. Back still cancels the dialog, because `isCancelable` is true, while touches outside do not, because `setCanceledOnTouchOutside(false)` stays. Any callers that build this dialog with a JSON item and attach `voteListener` have to pass `JsonObject` now. They probably already do if they sit in the migrated code, but I will check each call site.

A test should first check that the module compiles. It should then build the dialog through the builders, recreate it from its arguments, and check that position, available count, guide and item come back intact. It should also check three behaviours. Tapping the confirm view with an empty or zero count keeps the dialog open. Holding minus never drops the count below 1. Releasing plus cancels the repeat job, so the count stops changing.